The fast-forward and rewind handlers in ImageTextButton gate seeking on player states written as the bare numbers 0 and 100. A reader has to look up what those numbers mean. The checks should state plainly which player states block seeking, and keep the same behavior.

In cases 24 (快进, fast-forward) and 25 (快退, rewind), playback.player is checked for null. The code then skips seeking when getState() returns 0 or 100. In the MIDP media API those values are Player.CLOSED and Player.UNREALIZED, so the condition means "only seek once the player is at least realized and not closed." The comment in case 24 says only "States 0 and 100 are skipped," which does not explain why. I want the condition to name the states directly. I'll use the Player constants, which needs an import of javax.microedition.media.Player, and rewrite the comment to say closed or unrealized.

This is a readability change only. Each constant equals the literal it replaces, so the comparison, the 4000000L step, and the end and start clamping inside the try blocks all behave as before. I'll use the constants instead of a local state variable or a helper method, because the spec defines them and the two call sites are small. A quick check would confirm that seeking is still ignored for a closed or unrealized player and still works when the player is realized or started.